Several GUI screens and the dialogue procedure compare key codes against bare numbers (256 for Escape, 71 for G) and need comments to explain them. Readers can't tell which key is meant without those notes. The key checks should say which key they mean, and behaviour must stay the same.

In FirstScreen, m_7933_ checks whether key equals 256. A comment explains that 256 is GLFW's Escape code. On Escape it calls m_6915_ on the player and returns true, so the superclass handler never sees the key. The SecondScreen, ThirdScreen and GuhScreen handlers follow the same pattern. DialogueProcedure polls key 71 through InputConstants.m_84830_ to detect G. The numbers only make sense because of the comments, and the comments can drift away from the code.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_G. These are the same values the comments already state, so behaviour doesn't change. I'm using the library's own constants instead of a local constant per class, because those would just repeat the number. I'll shorten the comments to say only what the code doesn't: that Escape is consumed and doesn't reach the superclass. A test should check that Escape still closes each screen and returns true, and that G still sends AnswerKeyMessage.